Hiding and re-showing the web page's top bars while scrolling is unreliable: the animation's final state does not reliably reach the state that the scroll handler checks, so the bars can get stuck after one transition. The bars should hide and reappear on every scroll, not just once.

On a scroll past the threshold, the runnable reads `fragment.barState`. If the state is 2 (hidden), it sets it to 1 and animates from -barHeight to 0. If the delta is below -threshold and the state is 0 (shown), it animates from 0 to -barHeight. The update and end callbacks come from `BarAnimatorUpdateListener` and `BarAnimatorListener`. The problem is probably that the end-of-animation state ends up in the fragment's `pendingHeight`, while `barState` is a separate field. If so, `barState` stays at 1 and both branches stop firing.

I could patch the old listeners to write `barState` directly. Instead I am merging the two values: `barState` becomes a getter and setter over `pendingHeight`, which `AnimatorStateListener` already sets. The runnable will then use `TopMarginAnimListener` and `AnimatorStateListener`, with the mode first and the fragment second. Any remaining users of the old listener classes still need a look. A test should check that `barState` reads 2 after a hide animation ends and 0 after a show. It should also check that repeated hide and show cycles keep working, and that scrolls during an animation (state 1) are ignored.